The contacts picker's list should show whatever rows the view model's combineContacts now produces. Typing a phone number that no contact has should offer it as the first row, before the matching contacts and groups, so it can be picked as a recipient. Contact and group rows should keep showing as before.

Today onBindViewHolder switches on items[position] directly. It has a branch for Contact, which shows the default or first number, and presumably one for the group. combineContacts is moving to the search function's output. That output puts a typed number first, then contacts, groups and extras, and leaves out what is already picked. Its rows are wrapper objects, each holding a contact or group in a value field. A wrapped row matches none of the adapter's branches, so these rows would bind as nothing useful.

I'll unwrap at the top of bind. PersonItem, ContactResult and ContactGroupSource each give up their value, and any other row passes through unchanged. That way plain Contact or ContactGroup rows still work, and I don't have to rewrite the search function's sequence pipeline, which builds these wrappers. The typed-number row wraps a contact that holds only that number, so the existing Contact branch shows the number on its own. I still need to check that the click path uses the unwrapped item, so a tap emits the contact and not the wrapper. The class comment should also say where the rows come from.

One test types a number that no contact has and expects it to be the first row. The existing "ad" search should still give exactly one row.